A gateway channel played with the VLC engine selected should actually start playing from the gateway's signed route. Source resolution in the loading coroutine needs to run through the same context-switching path the rest of the app uses, so playback reliably gets going.

Today, when `nowPlaying.sources` is non-null, `LoadingCoroutine` sets `label` to 1 and resolves the sources by calling `BuildersKt.withContext` with `Dispatchers.getIO()` and a new `Resolve`. If that returns the suspended marker, it returns it. I want this one call to go through `lg0.withContext` instead. The dispatcher, the `Resolve` block, the label and the suspension handling all stay as they are. `lg0` is an unclear name. It probably exposes the same `withContext` shape the app routes its context switches through, so switching the receiver is the smallest change. Rewriting the block or changing the dispatcher would touch more than needed.

I still need to confirm that `lg0.withContext` takes the same arguments and returns the suspended marker the same way. Otherwise the `r == suspended` check would break resumption. The now-unused `BuildersKt` import goes. Other loading paths that still call `BuildersKt.withContext` probably deserve a look too. The new `GatewayVlcTest` should pin this down. It signs in, picks VLC under "Channels & connection", plays Orbit News and waits for the VLC playing status on the gateway's play route.